The screen tests for cashback, the rebates list and coupon details each build their own copy of the shopper's rebates sync repository. Each copy wires the loyalty and taxonomy route APIs by hand and binds the result as a RemoteRepository. This duplicates what the app's loyalty module already provides. If the real wiring changes, these copies can drift from it without anyone noticing, and then the tests no longer exercise what ships. The tests should get the rebates repository from the same loyalty module the app uses. They should keep their current behaviour against the stub platform server.

Right now CashbackScreensTest has a private Scope.rebates() helper. It takes the shopperAccountAuthorizedRequester wrapper and builds RebatesActiveRoutesApi, RebatesClippedRoutesApi, BonusOffersActiveRoutesApi, BonusOffersRedeemedRoutesApi and TaxonomyApi from it. It wraps them in RebatesApi and LoyaltyOffersRepositoryImpl, then puts that with a CouponRebateRepository on Dispatchers.Unconfined inside a DefaultSyncRepository. An inline module binds this result with single<RemoteRepository>. RebatesListScreenTest and CouponDetailsScreenTest have near-identical helpers. The coupon one's doc comment says it mirrors how app.loyalty.di.LoyaltyModule binds it. That comment shows the problem: the same graph is hand-copied in three places.

The direct fix is to include LoyaltyModule().modules() in each harness's module list and delete the helper, its single binding, and the imports that only it used. In this file those are DefaultSyncRepository, RemoteRepository, the rebate2 types, the five route API classes, and Scope. I would rather do that than pull the helper into a shared test utility. A shared copy would still be a copy, and it could still drift from production. Using the real module means the tests follow whatever the app actually binds.

LoyaltyModule probably expects a set declared under AppQualifiers.clearables, so that its bindings can add themselves to it. In the full app that set is declared somewhere else, but these harnesses don't load that module. So I declare it myself with module { declareSet(AppQualifiers.clearables) } from app.di9. I still need to check whether any module already in the list declares the same set. If one does, two declarations could clash. I put LoyaltyModule and the set declaration at the front of the list. Each harness keeps the SettingsStore.CartDataSource and ShopperAccountInteractor2 bindings it already has.

One difference to keep in mind is that the hand-built CouponRebateRepository ran on Dispatchers.Unconfined. The module version may use a background dispatcher from AppQualifiers instead. That could change timing in assertions that ran synchronously before, so the existing tests have to run as they are to confirm they still pass. If LoyaltyModule also binds things that overlap with RebateModule, CashbackModule or CouponsModule, Koin's override rules would decide which binding wins, and I need to check that too. The stale comment above the remaining inline bindings in this file talks about the rebates interactor over the built sync repository, which no longer applies. It can be tidied later.

The same change goes into all three test classes so none of them keeps a private copy. No new tests are needed. The existing ones should pin down that offers posted to the stub server through addRebate still show up, and that clipping still round-trips. Those checks now run through the production-bound repository, so they prove the real module's wiring works end to end.